While the search is open and has a query, its clear button and the search-source toggle should sit side by side in the search bar's trailing area. Both need distinct places on screen so each can be seen and tapped on its own.

In SearchResultsContent, when active is true, the composable emits the clear IconButton (only if query.real.text is non-empty) and then the search-source toggle straight into whatever layout the trailing slot gives it, with no container of its own. The doc comment says only "and", not "beside", so it does not say these children are being laid out next to each other now. If the slot is a Box, which is likely, the two buttons are stacked on the same spot and a real finger tap reaches only the top one. Triggering semantics actions directly would not catch this, because each node's OnClick still fires.

The fix is to wrap the active branch in a Row, so the icons line up horizontally in the order they are emitted. The Row import is also needed. Adding padding or offsets inside the slot would be more fragile than this. With an empty query the Row holds only the toggle. The closed-state settings branch should keep its current behaviour, but I still need to check how it attaches after the change. A test should type a query, check that the two buttons have non-overlapping bounds, and tap each one at its centre to confirm it does its own action.